Opening caller settings for a caller that comes from a caller row, such as the tutorial's address-book callers, has no direct route today. Screens should be able to open it straight from such a caller, with the number normalized when possible and the caller's name shown.

CallerSettingsActivity builds its start intent from a ContactTiles.ContactInfo. That intent carries "callerMsisdn" and "callerName". The tutorial and list screens hold CallerSettings.Caller objects instead. They would have to wrap each one in a ContactInfo first, and that constructor also replaces an empty name with the number. I want a second createIntent overload that takes the Caller directly and fills the same two extras. Then onCreate reads them unchanged, whichever entry point was used.

Caller numbers from the address book may be in local or formatted form, so I run them through ContactHelper.normalizeNumber. It can return null when the number cannot be used. In that case I fall back to the raw getMsisdn(), so the screen still opens instead of getting a null number. The name goes through as-is, possibly empty.

A test should pin down three things: a normalizable number yields the normalized msisdn, an unnormalizable one keeps the raw value, and the name extra equals getName().